Several activity tests each carry their own identical private helper for opening the side drawer from the main screen's avatar and tapping one of its items. The copies include the trick of drawing the screen while waiting for the drawer to slide open. They should share one helper that takes the view to tap and the item, so the workaround lives in one place and cannot drift between tests.

Today this test opens the drawer through a private openDrawerItem(int). It taps common_top_bar_avatar_image and grabs the top activity's decor view. It then keeps drawing that view into an ARGB_8888 bitmap-backed Canvas inside phone.waitUntil until barView_layout_ll is shown, asserts that this happens within WAIT, and taps the item. The drawing is what moves the slide animation forward. The same method, with the same javadoc, sits in the About, ChangePassword, ChangeLanguage and SelectSkinDetail tests. Keeping five copies of a subtle workaround is fragile.

I'll delete the local copy here and call a shared openDrawerItem on AppTest, which probably needs adding there. It takes the view to tap as well as the item id, so a caller can open the drawer from something other than the avatar. This test passes phone.view(R.id.common_top_bar_avatar_image) and R.id.barView_setting_text. Passing a view rather than an id keeps the helper general without hard-coding the avatar. The Bitmap, Canvas and View imports then go unused here. assertTrue is probably still used elsewhere in this test, so its import stays. The other tests switch over the same way. The shared helper should keep the wait-and-assert, so a drawer that never opens still fails clearly instead of tapping a hidden item.